The scripting base type for actors is named VillageScript, yet it drives many kinds of actors, including dogs, cats, grandma and grandpa, as well as paired scenario scripts. The name suggests it belongs only to village scenes, which misleads readers of scenario code like SnowballScenario. It should carry a name that describes what it is, a script bound to an actor, and every usage should follow, with no change in behaviour.

Today SnowballScenario imports app.character.VillageScript and types its helpers finishSnowball and flipDirection, plus the overrides thinkingA and thinkingB, against it. Those overrides must match the abstract signatures in ScriptPairScenario. The only things the code relies on are things every actor script has: script.actor, setDirection/getDirection, settled, finish and enqueueCallback. Nothing here is village-specific. The name is simply inaccurate, so I am renaming the type to ActorScript in app.character and not adding a new abstraction. A typealias or a deprecated subclass would keep two names alive. Since every user of the type is inside this project, a clean rename is cheaper.

The rename has to happen in one step everywhere. ScriptPairScenario's fields, constructor, abstract methods and runningScript cast change with it, and so do FishingCatScenario, CatPetScenario, DogActor, GrandmaBehavior.TrackHandler, WanderBehavior and SoundPlayer. Otherwise the overrides here stop compiling. I also plan to drop SoundPlayer's thin wrappers playSoundDelayed and playLoadedSound. Their callers probably still need a look before they go. The require checks (s is GrandpaBase, s is GrandmaBehavior) and the even/odd step alternation stay exactly as they are. The project compiling and the existing scenario behaviour staying unchanged is what should be checked. It would be worth confirming that the grandpa/grandma turns still alternate in SnowballScenario.